The teaser composables get the shimmer theme local, the lifecycle-owner local and snapshot state through project-local indirections: `effects.ThemeLocals.spec`, an opaque `f3.q_2.a` field and `state.StateFactory.mutableStateOf`. These hide which library objects are actually involved. They make it hard to check that the same composition local is provided and consumed everywhere, and they tie the screens to wrappers that add nothing. The screens should instead use the standard shimmer theme local, the Compose lifecycle-owner local and the Compose runtime state factory directly. Behaviour must stay exactly the same.

Right now the receipts teaser code provides the indeterminate shimmer spec through `ThemeLocals.spec.provides(...)`. It reads the lifecycle owner with `composerImpl.consume(f3.q_2.a)` to feed `LifecycleExtKt.isResumed`. It also creates its remembered Boolean trackers with `StateFactory.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. The name `f3.q_2.a` says nothing about what it holds. Its declared type, a `ProvidableCompositionLocal<LifecycleOwner>`, and the `localLifecycleOwner` variable it is assigned to are what show that it is the lifecycle-owner local. A reader has to trust that `ThemeLocals.spec` is the same local the shimmer library reads.

The aim is to make these references direct. If the shimmer library consumes its own `LocalShimmerTheme`, then providing that same object is what makes `rememberIndeterminateSpec` reach the shimmer. Going through `ThemeLocals.spec` only works if that wrapper aliases it, which I'd rather not depend on. Likewise, `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from lifecycle-compose is the local that activities and NavHost entries supply. Reading it by name removes any doubt about which owner `isResumed` and the later lifecycle collection observe.

I'm swapping the references in place and leaving the wrappers out of these screens. Keeping `ThemeLocals` and repointing it would still leave two names for one local. `SnapshotStateKt.mutableStateOf` takes the same arguments, a value and a policy, so the tracker remember blocks keep their shape: they start at `FALSE` under structural equality and are stored via `updateRememberedValue`. The `LocalProviders.provide` call keeps its lambda key and flags. Only the provided local's expression changes.

Risks to check. I need to confirm that `ThemeLocals.spec`, `f3.q_2.a` and `StateFactory.mutableStateOf` really are the shimmer local, the lifecycle local and Compose's state factory. If any of them is a separate instance, the switch changes which provider a consumer sees. In particular, some ancestor might provide `ThemeLocals.spec` while the library reads the real local, or the reverse. I'll search for every remaining provider and consumer of these three so that no screen is left half-migrated. The same swap is needed in the badges, insights, spendings, pass-details, category-tabs and undo-bar code, and in `TeaserLoadingHolder`, whose state fields are built the same way. Once nothing references `StateFactory` and `ThemeLocals`, their imports go. The wrappers themselves can be deleted if nothing else uses them.

For tests, a composition test should show that a shimmer under the provider picks up the indeterminate spec. It should also show that `hasError` tracks the resumed state of a test lifecycle owner provided through `LocalLifecycleOwner`, flipping when the owner moves between RESUMED and a lower state. A unit check on `TeaserLoadingHolder` should confirm that its three states start false and fire no change when set to an equal value.